The local adapter variable in the beee activity's unit list setup is named `units_adapter`, in snake_case. That breaks the camelCase convention Java code normally follows and makes the code read inconsistently. Rename it to fit the convention, with no change in behaviour.

The activity builds a `String` array `units`, wraps it in an `ArrayAdapter<String>` using `android.R.layout.simple_list_item_1`, and hands that adapter to `unitListView.setAdapter`. The adapter's local is `units_adapter`. Java style and the rest of this method (`unitListView`) use camelCase, so `unitsAdapter` is the natural name. Because it is a method-local, only its declaration and its single use in `setAdapter` need to change. Nothing outside the method can see it.

I am deliberately leaving the class name `beee` alone, even though it also breaks convention. Renaming a class ripples into the manifest, intents and other files, which is a much larger change than a tidy-up of one local. Behaviour stays identical: the same array, layout and list view are used, and the click listener is untouched. No new test is warranted beyond confirming the code still compiles and the list still shows the same entries.